The wallet screens still read data-model fields under names that the models no longer use. This affects the locale's currency, the alert editor's existing alert, the asset detail's display name, and a transaction row's timestamp, chain, amount and secondary line, and the balance screen has the same problem. The screens need to read the models' current field names so the project builds again. Fiat amounts, the alert id, the asset title and transaction rows should then render exactly as before, with no change to formatting, colors or layout.

The screen code depends on several model fields that have been renamed. The fiat amount formatter takes `locale.currency` to get the decimals and symbol. The alert editor gets the id from `data.alert` when it is editing an existing alert. The asset detail title falls back to an empty string when `detail.title` is null. The transaction row reads `tx.time`, `tx.chain`, `tx.amount` and `tx.note`. The models now name these `fiat`, `existing`, `name`, `at`, `network`, `delta` and `secondary`, so every one of these reads is a broken reference. The balance screen needs the same fix: `d.networks` and `d.totalBalance` become `d.parts` and `d.total`.

I am going to follow the new names at each use site and touch nothing else. I could add accessors with the old names to the models, but that keeps two vocabularies in use and hides the renames. Each read here is a plain field access, so switching the name is the smallest change and leaves the behaviour as it is. I leave the local variable names alone (`localCurrency`, `existing`, `shownTitle`, `time`, `chain`, `amount`). They still describe what they hold, and keeping them means the rest of each method does not move.

The edge cases are the existing null paths, and the renames must not change them. A null asset name still gives an empty title, because the assignment stays inside the same short-circuit condition. A null alert still goes to the else branch instead of taking an id. A null chain still gets no chain suffix, because that check now reads `network` the same way. The day-count logic for the subtitle and the amount color precedence read the same values under their new names, so a failed transaction still gets its tag and badge. The secondary text still goes into the same `ListRow` slot that `note` used. I should also confirm that the types match. `fiat` has to be an `app.locale.Currency` with `decimals`, `delta` has to be `app.money.Money`, and `at` has to be a `long`. If any of them differs, the rename would quietly change semantics and not just the spelling.

Other files that read these fields probably need the same treatment. The balance screen is one, and I should search the project for any remaining uses of the old names. Tests should pin down the rendered output and not the field names. A transaction row should show text 292 followed by the time for a zero day count, text 249 alone for a count of one, the date for other counts, and a chain suffix only when a network is present. A failed transaction should keep its tag and icon status. The asset title should be empty when the name is null. The alert editor should use the existing alert's id when one is present.